When the performance screen stops, the session should go back to polling the dashboard's full set of sensors. Today it keeps polling only the screen's narrowed set until something else forces a reload. The dashboard then shows stale or missing sensors after leaving that screen.

The polling loop in SessionHolder rebuilds the PidSet through this.task only when pidsReloadNeeded, learning or learnClosed is set, and it clears all three before it rebuilds. A screen narrows what gets polled by setting DashboardStore.hiddenCodes, an app static. When the screen stops, that static is probably put back to null, but nothing raises a reload flag, so the loop keeps running the narrowed poller. I could have the screen set pidsReloadNeeded when it stops. That couples the screen to the session and is easy to forget on the next screen. A cheaper and more general fix is to keep a local copy of the last seen hiddenCodes and rebuild whenever the current value is not the same reference. I assume writers always assign a new set and never mutate the old one in place, and that is worth a look.

The test needs reworking. Its teardown currently destroys the screen so that the sensors come back. Instead, the test should leave the screen itself and then wait until sae.coolant shows up in session.state again. Teardown only resets hiddenCodes so an early failure does not leak into other tests.